The login screen leaks the install-referrer connection. The connection is closed only when the referrer is read successfully, so on other outcomes it stays open after the screen goes away. Also, when the network is unavailable, the loading indicator stays on screen behind the network dialog. Both should be cleaned up properly.

Right now oa_LoginActivity calls referrerClient.endConnection() only inside the success path of the referrer callback, after it stores referral_code. The comment says so outright: other result codes only log. Those paths never close the connection, so it outlives the activity. I could add endConnection() to each of those branches, but a disconnect or a setup that never finishes could still slip through. Closing in onDestroy, before super.onDestroy(), covers every case in one place. I'll keep the early close on success and reword the comment to match. I still need to check that endConnection() is harmless when the connection is already closed, since the success path will call it twice.

Separately, the login API's else branch shows oa_ApiCalling.networkDialog without dismissing customLoader, so the loader stays up. I'll dismiss it first. A test should destroy the activity after a non-OK referrer response and confirm the connection gets closed. With no network, it should confirm the loader is gone when the dialog appears.